The project adapter holds a whole list of projects, yet the field and the parameters that carry that list use a singular name, "project". That reads as if they held one project, and it clashes with onBindViewHolder's local variable of the same singular name, which really is one item. I want the list-holding names to be plural so that a reader can tell the collection from a single element at a glance. Behaviour must not change at all, including the constructor and setList signatures that callers rely on.

ProjectAdapter stores the list of Project objects in a field called mProject. The constructor and setList each take a parameter called project, and they assign it to that field. getItemCount returns mProject.size(), and onBindViewHolder reads mProject.get(position) into a final local that is also called project. The same word therefore names both the list and the single row's item. In setList and the constructor it is easy to misread, and it invites mistakes when someone edits the binding code. The field's own Javadoc already describes it as a list held by reference, so only the names are wrong.

The fix is a pure rename. The field becomes mProjects, and the constructor and setList parameters become projects. Every use of the field is updated: the writes in the constructor and setList, and the reads in onBindViewHolder and getItemCount. The local project in onBindViewHolder stays as it is, because it really is one element, and the rename is what makes that distinction clear. I considered changing types or copying the list defensively, but that would alter behaviour. The existing comments state that the list is held by reference and must not be null, so I leave both of those properties untouched.

Parameter names are not part of the Java call signature, so callers such as OrganizationDetailProjectsFragment need no change. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of this file for any other mProject reference I have not accounted for, so the rename is complete and the file compiles. No new test is needed. Existing adapter tests, if there are any, should still pass: the item count should match the list size, and binding should set each row's title from its project.